The generated child subjects for the Kafka consumer types (ConsumerRecord, Consumer, ConsumerRecords, OffsetAndMetadata, ConsumerGroupMetadata) call Truth's static entry points with explicit type arguments. These are redundant, noisy, and tie the generated code to Truth's exact generic signatures. I want these entry points to read as plain Truth calls while returning the same subject and builder types as today.

Today ConsumerRecordChildSubject.assertThat calls Truth.assertAbout with the witness <ConsumerRecordSubject, ConsumerRecord> before passing ConsumerRecordSubject.consumerRecords(). Both assertWithMessage overloads put the same witness on Truth.assertWithMessage and then call .about(consumerRecords()). The factory argument already fixes the subject and actual types, so inference gives the same result. On assertWithMessage the witness is probably worse than redundant. That method most likely returns a non-generic builder and declares no type parameters, so the arguments claim a typing they don't control. They also depend on Truth's exact parameter list and bounds staying the same.

I'm dropping the witnesses and relying on inference rather than adding casts or local variables. The declared return types, ConsumerRecordSubject and SimpleSubjectBuilder<ConsumerRecordSubject, ConsumerRecord>, still state the contract. The same edit goes into the sibling Consumer, ConsumerRecords, OffsetAndMetadata and ConsumerGroupMetadata child subjects so the generated code stays uniform. The generator template that emits these calls still needs a look. Tests should check that everything compiles and that the format overload still spreads args.toArray() into Truth's varargs, so "at %s" with [9] still reads "at 9".